The gift-and-backpack dialog opened from the game web screen builds its chat target with a bare numeric type of 1. Readers can't tell what that means, and it could drift from the IM SDK. The type should plainly read as the SDK's one-to-one conversation type, matching the user detail and visitor screens.

Before showing the GiftAndBackpackDialog fragment, GameWebActivity creates a ChatInfo, sets its id to groupId, and calls setType(1). The same literal appears in NewUserDetailActivity, TXNewUserDetailActivity and the visitors screen. One of them even carries a comment explaining that type 1 is the one-to-one chat type, which shows the number needs explaining. I am replacing the literal here with V2TIMConversation.V2TIM_C2C from the SDK and adding its import, and doing the same in those other files so they stay consistent. A project-local constant would be another option, but it would just copy the SDK's value and could drift from it.

This is meant to change naming only. The SDK's C2C constant should be 1, but I want to confirm that against the SDK version in use so the dialog gets the same type as before. Passing groupId as the id of a one-to-one ChatInfo looks odd and deserves its own check. I am not touching that here. A test should assert that the ChatInfo handed to the dialog has type V2TIM_C2C and the expected id.